On the settings screen, tapping the footer that asks a signed-out user to log in crashes the app, because it is still a placeholder. The tap should open the login sheet. Once the sheet closes, the settings should reload so the screen matches the new signed-in state.

Right now `footerClickListener` in `setupAdapterListener` is a `TODO("Q-auth: open the login")`, so tapping the footer throws. The fragment already has a `showLogin()` helper. I plan to call it from the footer. The login itself happens in `HostLoginSheetFragment`, and afterwards the settings list still shows the old signed-out content. I need to know when the sheet goes away, then run `loadSettingsFlag()` and `refreshSettingsList()` inside `launch`, as the other settings loads do.

The sheet probably lives in `childFragmentManager`. I'll register a `FragmentLifecycleCallbacks` there, non-recursive, and react in `onFragmentDestroyed` when the fragment is a `HostLoginSheetFragment`. This fires on both a successful login and a plain dismissal, so the list may reload for nothing, which costs little. I should check whether `showLogin()` really adds the sheet to `childFragmentManager` and not to a parent manager. One catch is that every tap registers a new callback and none are unregistered, so repeated taps stack up duplicate reloads. I'd like to unregister inside the callback. A test should tap the footer, sign in through the sheet, and confirm that the settings list shows the signed-in items after the sheet closes.